MultiViewCommand's constructor takes its command index as a bare parameter named "i", which says nothing about what it is. The apply override also carries a leftover trailing comment. I want readable parameter names that match the field they set, with no change in behaviour.

Right now the MultiViewCommand constructor takes (String name, int i, Class strategy). It passes name and strategy to super and stores i in commandIndex. The Javadoc already talks about "the index" having to match the view type, but the parameter name gives no hint of that. Someone reading the call sites or the constructor has to trace the assignment to learn that i is the command index. The "// moxy.viewstate.ViewCommand" comment after @Override adds nothing that the @Override and the superclass don't already say.

I'll rename the parameter to commandIndex and assign it through this.commandIndex. Reusing the field name is clearer than picking some other name like index. I'll also drop the trailing comment. The apply body and its index-to-view mapping stay the same. I'm doing the same kind of cleanup in the sibling command classes so the names stay consistent. This is a rename only, so callers need no changes. A quick test constructing a command and checking that commandIndex holds the value passed in is enough.